The recipe book callbacks don't compile against the view model's state. When the Firestore listeners deliver a recipe book or its recipe list, that data should become the new value of the view model's book and recipes state, so the detail screen shows it.

In RecipeBookCallbacks, case 4 receives a RecipeBook and case 6 receives a List, and each hands it to recipeBookState or recipesState through update(value). Both are MutableStateFlow properties on RecipeBookViewModel. update is not a setter that takes a value: it takes a transform of the current value, so this call does not fit. The fix is to write the value directly with setValue, the Java form of the value property. For the Java code to reach these properties as plain fields, the view model's properties need @JvmField. The screen's collectAsState calls also need to read recipeBookState and recipesState.

I could call the update extension with a lambda that ignores the old value, but that is roundabout. emit is a suspend call, which a plain callback can't make. Actions that currently call emit on the list view model's flows, such as HideRecipeBookAction and RemoveRecipeBookAction, probably need to switch to setValue for the same reason.

recipesState starts as null, meaning "not loaded yet". The first list a listener delivers replaces that null, and checkNotNullParameter already rejects a null argument. A test should drive case 4 and case 6 and assert that each flow's value equals what was passed.